The page-type classes in the layout package are named inconsistently: GalleryPortlet, ListPageController, SearchPage, TextPage and TreeViewPage sit next to DefaultTheme. Give them one consistent "Theme" naming so the builder and readers can tell what each class is, with comments referring to the current names.

The layout classes that PageBuilder instantiates by page type follow no single convention. DefaultTheme uses a Theme suffix, while the gallery class is a "Portlet", the form, image and table class is a "Controller", and the rest end in "Page". I am renaming them GalleryTheme, FormTheme, SearchTheme, TextTheme and TreeViewTheme. ListPageController becomes FormTheme because "form" is one of the three types that use it. This is a rename only, with no change in behavior. PageBuilder keeps its type-string dispatch and only needs new imports, variable types and constructor names.

Comments elsewhere still name the old classes. In PageAdapter, one comment names GalleryPortlet for itemBackground and another for the child-0/child-1 cell layout that it and GalleryAnimationListener read. PageBase's animateGrid doc does the same. I will update those, and I still need to search the project for other references, including reflection or string lookups. There is nothing new to test. A clean build plus a check that each page type still opens is enough.